The goods list screen does not build against the current base activity or the libraries it uses. Its calls to ButterKnife, the support fragment manager, DrawerLayout, RecyclerView and SuperRecyclerView use short names like a(), b(), e() and v_2 that don't match those APIs. Its overrides (getPresenter2, refreshData, requiresPresenter, inject2, handleRestError) don't match the hooks the other activities on the same base class implement. I want it to compile and behave as intended: drawer filtering, paging, sorting and filter reloads, error display and back handling. The other member activities need the same treatment.

GoodsListActivity extends DispensersBaseBindPresentActivity, and its library calls use names whose meaning is unclear. It binds views with ButterKnife.a, adds a divider and a load-more listener through two overloads of mRecyclerView.a, and hides load-more progress with b(). It reads the adapter count with getAdapter().a(). It adds the screening fragment through e().a() returning a v_2 and finishes with c(). It drives the drawer with e, f and g on Gravity values. None of these match the support library, ButterKnife or SuperRecyclerView method names. Its overrides are getPresenter2, refreshData, requiresPresenter and inject2, and it calls handleRestError. The sibling activities (MemberBalanceActivity, MembersSearchActivity, MemberDetailActivity) are being moved to getPresenter, inject, isRefreshable and showErrorView, so the base class probably expects those names. I still need to check it. With @Override on methods the superclass doesn't declare, this file won't compile, and a renamed hook wouldn't be called anyway.

The fix is to give every call and override its real name, keeping each behaviour the same. The library side is mostly clear from argument shapes. mRecyclerView.a(new ColorDividerDecoration(...)) becomes addItemDecoration. mRecyclerView.a(listener, 1) becomes setupMoreListener with an OnMoreListener whose single callback is onMoreAsked. getAdapter().a() becomes getItemCount, and adapter.e() after adding commodities becomes notifyDataSetChanged. e() with findFragmentById-style lookup is getSupportFragmentManager, and the transaction becomes beginTransaction, add and commit. I read c() as commit, not commitAllowingStateLoss, and will confirm that against how the other screens add fragments. The drawer calls map to openDrawer, closeDrawer and isDrawerOpen, matching onBackPressed's "if open, close, else super".

DrawerLayout.DrawerListener needs the most care because it has two callbacks that both take a View. The one that calls swipeBackLayout.setEnabled(false) must become onDrawerOpened, and the one that re-enables it must become onDrawerClosed. Otherwise swipe-back would turn off when the drawer closes. The float callback is onDrawerSlide and the int callback is onDrawerStateChanged, both empty. I'm using addDrawerListener rather than the older setDrawerListener, so any listener the base class might register isn't replaced.

For the base-class hooks, I could add the old names as aliases in DispensersBaseBindPresentActivity that forward to the new ones. That keeps two names for one hook, though, and the sibling activities are already being renamed. So I'm renaming here: getPresenter still returns getGoodsListPresenter(), inject still calls injector.inject(this), isRefreshable still returns true, and onReload keeps its body of resetPaging then loadNextPage. Every caller of refreshData has to switch to onReload. That covers both branches of the list-type handling, onClickCarClose, onScreeningConfirmed, resetScreening and the car-selection completion. The comments that name refreshData should change too. showError keeps hiding load-more progress before handing the error to showErrorView.

Some behaviour has to stay exactly as it is. The load-more callback asks for the next page only when presenter.hasMoreData is true and presenter.loading is false. Otherwise it shows the no-more-data toast only when the item count is at least 10, and it always hides progress in that branch. The setup order in initActivity still matters: super, then bind, then the title bar and adapter before the intent is handled. onScreeningConfirmed and resetScreening still close the drawer with Gravity.RIGHT while the other drawer calls use Gravity.END. I'm keeping those arguments unchanged in this pass.

Tests should pin down the following. The class compiles against the base activity. Opening the drawer disables swipe-back and closing it re-enables it. Back closes an open drawer before leaving. The load-more callback calls loadNextPage only when there is more data and no request is in flight, and otherwise hides progress and shows the toast only from 10 items up. Each filter, sort or car change ends in one resetPaging followed by loadNextPage. An error hides load-more progress and shows the error view.